The point lookups in LatlngPointDataSource, findList and findTodayList, return nullable lists even though they always produce a list. Every caller has to handle a null case that never arises. The lookups should promise a non-null list, so path-loading code can use the result directly.

Both findList and findTodayList run a DAO query inside withContext(ioDispatcher) and return its result. They declare List<LatlngPoint>?, so the nullability is a property of the signature and not of anything the data source does. This probably comes from the DAO query methods returning a list, which normally yields an empty list rather than null when nothing matches. I still need to confirm that the DAO methods are typed non-null. If one is nullable, the return types cannot simply be tightened. That case needs a fallback to emptyList() instead.

I am tightening the declared return type rather than adding ?: emptyList() at each call site, because the guarantee belongs at the source. Callers such as PathViewModel then drop their null checks. In the same pass I am tightening related types. PathViewModel asserts observedId with !! before passing it as a non-null userId, and MsgViewModel.callPhone becomes non-null. A test should pin down that a range containing no points yields an empty list, not null.